The client seat presenter's methods have names that don't match what they do. `dismissConfirm` actually loads the seat information, and `showConfirmMessage(phone)` submits a new phone number. Callers can't tell what they trigger. The presenter methods should be named after the requests they make.

Right now `ClientSeatPresenter` implements `dismissConfirm()`, which takes no input and calls `getClientSeat` on the API service. It also implements `showConfirmMessage(String phone)`, which calls `editTel(phone)` and ignores the response body. The names read like UI actions, and the interface's parameter is called `message` even though it carries a phone number. `ClientSeatDetailActivity` calls them on setup and after validating the entered number, so the code misleads anyone reading it. The cause is just naming. The fix is to rename both methods after the service calls they wrap. That matches the service, and other presenters in the project are getting the same treatment.

The renames have to go into the `ClientSeatDetailPresenter` interface, including its doc comment, and into both call sites in the activity. Behaviour stays identical: the same arguments go through and the same callbacks run. Any other implementer or caller of this interface probably needs a look too. A test should check that `getClientSeat()` and `editTel(phone)` reach the matching service endpoints and pass the phone through unchanged.